A factory reset of a bound lunch box reports "连接该设备失败，请重试！" even when the box comes into reach and connects on the last connection attempt. The reset should go ahead whenever the link is actually up, so users aren't told to retry a box that is already connected.

In the connection retry runnable, the branch after the "正在连接" path decides failure by testing count2 >= 3 before it looks at the connection state. So when the third attempt is the one that succeeds, the counter alone triggers the failure hint, the dialog is dismissed and the reset never runs. I want that decision to depend on whether the service is really connected, using mBluetoothLeService.getBluetoothConntectState() != 2. If the state is 2, execution falls through to whatever the runnable does next, and I still need to check that this path goes on to send the reset.

In the write step, writeGattCharacteristic5(resetByte) is called before count1 <= 3 is checked. A write is still sent once the retry budget is used up, and its result is ignored. Putting count1 <= 3 first stops that extra write. A test should keep the box away, bring it back after the third try, and then expect "恢复出厂设置成功", the factory use state and no bound user.